The sleep timer API names its value three different ways. The native module calls it minutes and the player calls it timerMs, but the player actually treats it as seconds and multiplies it by 1000 to get milliseconds. A local variable called backgroundMode also holds the whole playlist. These names invite callers to pass the wrong unit. The naming should consistently say seconds, with no change in behaviour.

Today `setSleepTimer(timerMs: Int)` stores the value on `playerState` and clears the remaining time. It cancels the timer when the value is zero or the playlist's `backgroundMode` is neither `TrackMode` nor `AudioStoryMode`. When paused, it cancels and emits `IM_SLEEP_TIMER_PROGRESS` with the raw value. Otherwise it calls `sleepTimer.start(timerMs * 1000L, onSleepFinished)`. That multiplication makes the value seconds, not milliseconds. The React method in the module takes `minutes` and passes it straight through, so the bridge suggests a third unit. The JS side probably already sends seconds, since the math only makes sense that way, but I still need to check the callers.

I'm only renaming. I'm not converting anywhere, because adding a ×60 or dropping the ×1000 would silently change timer lengths for existing callers. The parameter becomes `seconds` in both the player and the module, and the KDoc follows. The misnamed local becomes `playlist`, so `playlist.backgroundMode` reads correctly. The event name and the `sleepTimerProgress` key stay as they are, because listeners depend on them. The `1000L` literal already keeps the product in Long. A test should check that a value N starts the timer with N*1000 ms, that zero or an unsupported mode cancels it, and that a paused player emits N as progress.